The login fragments still import Volley from a vendored com.dorrevik.android.volley package. They also look up resources through several inconsistent holders (R, ResConstants, ResourceIds). The code should build against the standard com.android.volley library and use one resource lookup, so the SDK stays maintainable.

The phone-registration error listener imports Response and VolleyError from com.dorrevik.android.volley. It takes its failure text from com.dorrevik.util.R via R.string.dcn_login_failed. On an error it dismisses progress and shows that string. If a login callback is set, it reports code 2001 with a LoginInfo. That LoginInfo carries the error message, or an empty string when the error is null. Sibling classes do the same job through different holders: ResConstants in LoginFragment and ResourceIds in AccountFragment$42. So string resources end up named three ways.

I am moving every fragment onto com.android.volley and one ResourceLookup holder. Here that means StringRes.dcnLoginFailed. The behaviour of the listener stays the same. Only its imports and the reference to the failure string change. I still need to check that ResourceLookup.StringRes.dcnLoginFailed resolves to the same resource the old R.string.dcn_login_failed did. I also need to check that no file still imports the vendored package. A test should confirm that a failed registration still shows the login-failed text and reports 2001 with an empty message for a null error.